The notification code in AvosPushMessage gates its API-level behaviour on bare numbers (23, 26), which are hard to read and easy to get wrong. The checks should name the Android versions they mean, so the intent is obvious and matches the cleanup done for alarm scheduling.

Right now AvosPushMessage compares Build.VERSION.SDK_INT against the literals 23 and 26. The first check decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. The second decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. Both are correct as numbers, but a reader has to know that 23 is Marshmallow and 26 is Oreo. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have exactly those values, so behaviour does not change. The same pass swaps the bare 0 in AlarmController's setRepeating calls for AlarmManager.RTC_WAKEUP, so the goal is consistent: no unexplained integers in platform calls.

There is no logic change, so no new edge cases arise. The boundaries stay at >= on the same API levels. A test, if any, would only need to confirm that FLAG_IMMUTABLE appears from API 23 and that a channel is created from API 26. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.